Several button handlers in this activity, and the same pattern in many other activities, run a parameterised SELECT through execSQL. Android documents execSQL as not meant for queries that return rows, so these handlers rely on unsupported behaviour that may fail or misbehave depending on the platform. The lookups should run through a supported query path and release their resources each time.

Right now each handler opens a writable database from an inline SQLiteOpenHelper. Inside a try block it calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] argument, then closes the database and helper in the finally block. That execSQL overload is documented for statements that return no data. Passing a SELECT is outside its contract, and the platform may reject it or handle it inconsistently. The fix is to send the same SQL and argument array to rawQuery, which is the query API and already takes a String[] of selection arguments. This way nothing about the statement or its binding changes. I prefer rawQuery to query() or compileStatement because the existing string and args drop straight in.

rawQuery returns a Cursor, and dropping it would leak, so I close it right away with .close() on the call. The existing finally block still closes the database and the helper. The rows are probably never read, because the cursor isn't moved before closing. That matches the current intent, which only issues the lookup.

The same edit is needed in every activity that uses this pattern, here at both the db3 and db16 sites. A test should check that triggering each handler completes without an exception and leaves no unclosed-cursor warning.